The Discover screen's click handlers for the welfare center and city search still use the old base-class and view-model member names. The shared fragment, view-model and dialog classes have renamed those members, so these handlers no longer line up with them. The handlers should use the current names, and tracking, navigation and the switch to the welfare tab should behave exactly as they do now.

The two click cases in the Discover binding follow the same pattern. Each one tracks an action using the fragment's pageName, records the navigation through TrackerServices, and then either posts tab index 2 to MainViewModel.currentTab or calls fragment.navigate with a destination id. The base classes now expose the page tracker as pageTracker and navigation as navigateTo. The main view model's tab signal is now intEvent. The same renames are going through the Library, Setting and Checkin bindings, so this file is one more place to bring into line. I am keeping the calls one-for-one and not adding any helper or new abstraction, because the goal is to rename without changing behaviour.

The welfare switch has to keep using postValue rather than setValue. That way the tab change is still applied on a later main-thread pass and not during the click. I'll update the comment so it names intEvent. The search destination id and the tracking strings "cityWelfareCenter" and "citySearch" do not change. Whatever observes the tab index probably needs to watch intEvent now, so that observer still needs a look. A test should check that tapping welfare posts 2 to intEvent and tracks "cityWelfareCenter". It should also check that tapping search tracks "citySearch" and navigates to the same destination id as before.